Tap-to-focus in Camera2Controller puts the focus and metering region in the wrong place whenever the active crop rect does not start at the sensor origin, as when zoomed. The region should stay inside the crop rect's actual edges. Also, after the camera is closed and its state is reset, the controller still thinks the preview is running, so a later open can misbehave.

The tap point is mapped into sensor coordinates. sensorX and sensorY already include the crop rect's offset, because rect.top and an offset are added in. The afRegion edges, 5% of the crop size on each side of that point, are then clamped to [0, rect.width()] and [0, rect.height()]. Those ranges only match the crop rect when rect.left and rect.top are zero. With a cropped or zoomed rect, a point near the right or bottom edge gets cut off at the width or height. The region can also run into the area left of or above the crop. I'll clamp left and right to rect.left..rect.right, and top and bottom to rect.top..rect.bottom. This keeps the region in the same coordinate space as sensorX and sensorY. A tap near a corner can still give a narrow region. That is expected, and clamp keeps it inside the rect.

Separately, the reset block that clears cameraId, previewSize, regionsSetTime and the saved regions leaves mPreviewStarted as it was. I'll set it back to false there too, so a fresh open doesn't think the preview is still running. I still need to check where mPreviewStarted is read. Tests should use a crop rect with a non-zero left and top, tap near each edge, and check that the region stays inside the rect. They should also check that the flag is false after close.